In CustomWindow, two button helpers give their image parameter misleading names. addButton calls it "diamond" and addButtonAdReward calls it "ad_title", yet both are the address of a texture passed to assets.getTextureDrawable. Callers and readers can take these for a specific asset or a text title. Both parameters, and their Javadoc, should plainly say that they take an image address.

In both addButton and addButtonAdReward, the first String parameter is only handed to assets.getTextureDrawable to build a drawable. In addButton that drawable goes into an Image at the top of the button table. In addButtonAdReward it goes into a new ButtonAdReward. The names "diamond" and "ad_title" probably come from the first place each method was used. "ad_title" is the worse of the two because it reads like label text, while addButton takes its real title as a separate CustomLabel. I'll rename both to imageAddress, which matches what the value actually is.

This is a rename only. Java parameter names are not part of the signature, so callers don't need to change and behavior stays exactly the same. I do have to change the @param tags in each Javadoc block so they match the new name. Inside each method body, the single use of the parameter also needs renaming. Other helpers in the class may have similarly named image parameters and are worth a quick look. No new test is needed, because nothing observable changes. Any existing tests that exercise these buttons should still pass.